When an item is being removed from a grid RecyclerView, the spacing decoration looks up its span size before resolving its real position. The removed view reports no position, so the full-row check is wrong. Removing items should keep correct spacing, with no crash or glitch.

In GridSpacesItemDecoration's offset logic, I read the adapter position with getChildAdapterPosition and then immediately ask spanSizeLookup.getSpanSize for it, to skip full-row items. Only afterwards do I fall back to the position cached in view.tag when the view is being removed and reports NO_POSITION. So during a removal animation the span lookup gets NO_POSITION (-1). A lookup that indexes into the adapter probably throws or returns a wrong span size. Either way the full-row decision for disappearing views is wrong.

The fix is ordering. I resolve the position first: reuse the tag on NO_POSITION, otherwise store the current position in the tag. Then I run the full-row check on that resolved value. The headerCount offset stays after both steps, as before. One edge case remains: a removed view whose tag was never set still passes NO_POSITION to the lookup. A test should remove a full-span item and a normal item and check that no exception occurs and that the offsets match the pre-removal layout.